The SenseClient interface has a method called isConnected(), documented as "whether the user is logged in". It actually returns the core service's offline state. As a result, every caller reads backwards: task editing, delete, and sync all look like they are disabled "while connected" when they are really disabled while offline. The method should be named and documented for what it reports, so the call sites read correctly and nobody "fixes" them by inverting the logic.

In SenseClientImpl, isConnected() simply returns resolveCoreService().isOffline(), so true means offline. TaskDetailFragment uses it in several places. It blocks the click handler from opening TaskDetailDialogFragment when offline. It makes the subject, content and due-date fields non-focusable when offline. It inflates task_menu_detail only when not offline, a task_id is present, and no progress is visible. On phones it re-enables editing in onCreateOptionsMenu. All of that behaviour is right; only the name lies. So I'll rename the interface method to isOffline() and rewrite its Javadoc. I won't keep the name and invert the implementation, because that would force every caller's condition to flip and risks missing one.

This is a pure rename with no change in truth values. Every implementer and caller has to move together, or the build breaks. That includes the task list, the WebViewPresenter, CalendarSync, ContactManager, MailManager, BrowserChromeClient, and the activity wrappers. Some of the wrappers, such as isSenseConnected, isSessionValid and isSessionActive, still carry misleading names and probably deserve a later look. So do the comments here that say "connected". A test should pin down that isOffline() mirrors the core service flag, and that the task detail view is read-only with no delete menu when offline.